The view-model factories that get their Session from a provider use an unclear `Provider3` type from the `unnamed` package. They should instead depend on Dagger's standard internal provider. That keeps them consistent with the rest of the dependency-injection wiring and lets callers pass ordinary Dagger providers.

SpaceManageRoomsViewModel_Factory keeps a `Provider3<Session>` named sessionProvider. It takes one in its private constructor and in the static `create`, and its `get(assistedArg)` calls `sessionProvider.get()` each time before handing off to `newInstance`. `Provider3` comes from `unnamed`, a package whose purpose is unclear. Nothing in the class needs more than a plain `get()`, so the fix is to switch the import and the three type mentions to `dagger.internal.Provider`. The assisted initial state stays a per-call argument, and the session is still fetched fresh on each call.

The same swap has to happen in the sibling factories: SpaceAddRooms, SpaceManageShared, ReAuth, RoomWidgetPermission, ServerBackupStatus, RoomNotificationSettings, RoomPermissions and DeviceVerificationInfoBottomSheet. Otherwise the generated component would mix provider types. Any caller of `create` that still builds a `Provider3` needs a look. A test should pin down two things: `create` accepts a Dagger provider, and each `get` call invokes it again rather than caching the session.